The refresh-icon setup in the options menus of the activities is written inconsistently. Some use a leftover temporary like `menuitem2` or `subItem`, and names such as `sub1` are unclear. The code should read the same way everywhere, with no change in behaviour, so it is easier to maintain.

In `MatchSheduleActivity.onCreateOptionsMenu`, a `SubMenu` named `sub` is created with id 1 and an empty title, and it gets the refresh drawable as its icon. Its item is then stored in a local `subItem` only so that `setShowAsAction` can be called once with `SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT`. The local adds nothing. The sibling activities, `GroupActivity`, `MatchDetailActivity` and `DestinationActivity`, do the same thing with `sub1` and `menuitem2`. I'm making all of them call `sub.getItem().setShowAsAction(...)` directly and name the submenu `sub`.

I'm not pulling this into a shared helper or base class for now. The blocks are tiny, and a shared helper would touch inheritance across activities. Behaviour must stay identical: same id, same empty title, same icon and same flags, and `onCreateOptionsMenu` still returns true.

Once the temporary is gone, the `MenuItem` import may be used only for its constants, so it stays. I'll run a build and do a quick visual check that the refresh icon still appears in the action bar. That check should cover each activity.